The Moshi JSON adapters do not agree on what to call the shared `LocalizedString` model. `NavigationTripResponseJsonAdapter`, and several others, import it under the alias `LocalizedText`, and the region adapter uses `LocalizedName`. So the same type shows up under different names depending on the file. That makes the adapters harder to read, search and compare. Every adapter should refer to the type by its real name, `LocalizedString`. The parsing behavior should stay exactly as it is.

Right now `NavigationTripResponseJsonAdapter` imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` under the alias `LocalizedText`. It uses that alias in three places:

- the declared type of `warningAdapter` and the class it asks `moshi.adapter` for;
- the local `warning` variable in `fromJson`;
- the first parameter class passed to `getDeclaredConstructor` when building the default-arguments constructor.

The alias renames nothing at runtime. `LocalizedText::class.java` is the same class object as `LocalizedString::class.java`. The only problem is naming. Someone searching for `LocalizedString` finds only the import line in these adapters, and a reader has to know that `LocalizedText` and `LocalizedName` are the same model.

I am dropping the `as` clause and using the plain name everywhere the alias appears. I prefer that to keeping an alias and merely standardising on one, such as `LocalizedText` everywhere. An alias still hides the real type, and as far as I can tell there is no name clash in these files that would need one. I'll still confirm that nothing else called `LocalizedString` is imported into any file I touch.

The same edit is needed in the vehicle details, feature badge, placeholder and region adapters, which use `LocalizedText` or `LocalizedName`. Other files probably need it too, so I'll grep for `LocalizedString as` to catch the rest. The trickiest spots are the `getDeclaredConstructor` calls. Their parameter lists must keep the same order and length, or the reflective lookup fails at runtime rather than at compile time. Because the class objects are identical, the existing adapter tests should pass unchanged. If a test is missing, one worth having round-trips `NavigationTripResponse` with `warning` present and with it absent. That exercises both the direct path and the cached synthetic constructor.